The reader loop in ConnectedThread uses names that obscure what they hold. "ava" is the count of bytes available on the input stream, and "bytes1" is the hex tokens of a battery-status reply. Maintainers want names that say this, so the token-release and battery-parsing logic can be read without working backwards. Behaviour stays the same.

In ConnectedThread's read loop, "ava" holds inputStream.available(). It drives two checks. When nothing is waiting and printer.tokenQueue has an entry, one write token is taken. When nothing is waiting, the loop continues. The name is a clipped word that hides this. In the default branch of the reply switch, a buffer starting with "1B 42 " is split on spaces into "bytes1". The third element is decoded as hex into iPercentage. Calling the array "bytes1" suggests raw bytes, but it is really an array of hex strings. I'll rename them to "available" and "hexBytes". Both are locals, so the rename touches only their uses in this file. No condition, index or message text changes. The related files get similar cleanups, such as the dialog field rename and removing unused temporaries. Those need no change here.

Since the behaviour is meant to stay identical, a test should pin the existing outcomes. With no bytes available and a queued token, one token is consumed. A reply like "1B 42 5A ..." still reports "Battery level: 90%" and sends BATTERY_CHARGE_LEVEL.